The wither skeleton entity code, and other generated mod elements, carry needless noise. The registration chain sits inside a redundant outer pair of parentheses. The hurt-by-target goal is built with explicit empty and single-element Class arrays where plain arguments would read more clearly. The wanted outcome is simpler, more readable source with identical behaviour: same entity registration, same AI goals at the same priorities. This makes the generated mod code easier to maintain.

In initElements the builder chain that produces entity is wrapped in an extra pair of parentheses around the whole expression. They add nothing, so I drop them and assign the chain result directly. Nothing else in that chain changes: tracking range 64, update interval 3, custom client factory, size 0.6 by 1.8, name "wither_skel", and the supplier added to elements.entities. In the goal setup, HurtByTargetGoal is constructed with new Class[0] and then func_220794_a is called with new Class[] {this.getClass()}. Both parameters are probably varargs, so passing nothing and passing this.getClass() directly compiles to the same arrays. I still want to confirm both really are Class<?>... before relying on that. If either took a fixed array, the plain call would not compile.

I also considered removing getClass() in favour of the literal CustomEntity.class. I keep getClass() because a subclass would behave differently otherwise, and this is a readability cleanup only. Goal priorities 1 through 6 stay as they are. The same tidy-up touches other elements, such as clearer names in the flower features and a duplicated biome check. This file needs no further changes. A test should pin down that the entity still registers under "wither_skel" and that, after being hurt, the entity still calls nearby entities of its own class to help.